The binding classes, ReminderFormBinding among them, extend the opaque y0.g_2 and take a y0.d_2 in their constructors. That hides what they really are. They should build on the standard androidx data-binding base class and component type, so readers and tooling can understand them.

Right now ReminderFormBinding extends g_2 and its constructor takes a d_2 as the binding component, both imported from y0. The names are unclear and say nothing about their role. The same pair appears across the binding package: IconsBinding, TimePickerBinding, VolumeBaseBinding, SingleTextBinding and others. Each sibling passes a component, a root view and a 0 to super. That matches the ViewDataBinding constructor with a DataBindingComponent, so those are the types I mean to reference.

I am only swapping the imports, the superclass and the first parameter's type. I am not adding an adapter or leaving a y0 alias, because aliasing would keep the opaque names alive. The parameter order matters here: thirteen TextViews could be swapped silently, so I keep the order and the nullability annotations exactly as they are. I still need to check subclasses and generated callers, along with any remaining y0 references. A compile of every binding subclass, plus inflating a ReminderForm layout, should pin this down.